The pull-to-refresh list shows its refresh header fully expanded at the top even when nobody is pulling, so the first real row is pushed down and the list looks wrong. The header should stay collapsed to zero height until the user drags it open, and it should shrink back to nothing afterwards, while keeping the existing pull and release behaviour.

Right now XListView gives mHeaderView an AbsListView.LayoutParams of MATCH_PARENT by 0 and adds it straight to the list as a header. setHeaderHeight then changes that height as the user pulls. The problem is how ListView measures its rows: it uses the height as an exact size only when it is positive, and a row whose height is 0 gets an unbounded measure. So the collapsed header measures to its content, the inner view sized by mHeaderContentHeight, and shows in full. Any nonzero pull height works; only the resting state of 0 is broken.

I could clamp the resting height to 1 pixel, but that leaves a visible sliver and still depends on ListView's rule. It is cleaner to put mHeaderView inside a plain LinearLayout row and make that row the header. The row wraps its content, and inside a LinearLayout a height of 0 really means 0. Because the header's params become LinearLayout.LayoutParams, the cast in setHeaderHeight has to change to ViewGroup.LayoutParams, or it would throw. The clamp of negative heights to 0 stays. A test should check that on first load, with the header collapsed, the first data row sits at the top and the list's position and count arithmetic still lines up, since the header is still added as a non-selectable header.